When the save service verifies a freshly written temp file and then renames it over save.bin, a failed rename goes unnoticed. The service still deletes the temp file and reports success, so the new progress is lost while the caller believes it was saved. Also, if reading the temp file or save.bin throws partway, the streams are never closed and file handles leak. Saving should report failure whenever save.bin was not actually replaced, keeping the temp file in that case, and all streams should be closed on every path.

Right now save() opens the temp file with openFileInput, wraps it in an ObjectInputStream, reads a PlayerData to prove it deserializes, and closes both streams by hand at the end of the try. If readObject throws, the catch logs and sets result false, but the close calls are skipped and both streams leak. The same pattern sits in the load path for SAVE_FILE. Worse, on the success path temp.renameTo(save) returns a boolean that is thrown away. result stays true, so the `if(result)` branch deletes the temp file and the service reports success even though save.bin was never replaced.

For the streams I'm switching both methods to try-with-resources over fis and is. The catch blocks stay as they are, and the resources close before a catch runs. The constructor of ObjectInputStream can itself throw, and try-with-resources still closes fis in that case, which a manual finally would have to handle by hand. For the rename I'm just assigning its return value to result. That is the smallest change that makes the existing `if(result)` gate do the right thing. The temp file is then kept, and whatever is sent back after that branch reflects the failure. I'm updating the doc comment to say a failed rename also leaves the old save in place and reports false.

A test should force renameTo to fail, for example because the target can't be replaced. It should then check that the reported result is false, the temp file still exists, and save.bin is untouched. A separate check should confirm that a corrupt temp file still yields false without leaking handles.